The audio decoder has grown handling for inputs the app never gives it: float and extensible WAV, MP3 inside MP4, MP4 files that start with boxes other than 'ftyp', partial data chunks, and a special error for MP3 streams with no frames. It should be trimmed back to what the reel actually mixes: PCM WAV, MP3, and the PCM ('sowt'/'twos') audio track of MP4 files. A smaller decoder is easier to read and trust. A file it cannot read must still add silence, and mixing must keep resampling each track and placing it at its offset and volume.

Today `decode` reads up to 12 bytes, keeps the count, and only builds the RIFF/WAVE tag and the box tag when enough bytes arrived. It sends a file to `decodeMp4` when the second word is any of 'ftyp', 'moov', 'mdat', 'wide' or 'free'. `decodeWav` tracks a format code, looks through WAVE_FORMAT_EXTENSIBLE to a sub-format, and reads the data chunk in a loop that stops early on end of stream, so a truncated file still gives partial audio. `decodeMp4` sends an MP3 track to `decodeMp3` and rejects anything that is not a `PCMMP4DemuxerTrack`. `toShorts` takes a `floats` flag for 32-bit IEEE data, and `decodeMp3` raises its own IOException when no frame set `meta`.

None of that matches what the reel needs. The sources are PCM WAV, MP3, and MP4 files with a PCM track, so each branch is logic to maintain and doubt without a user. I want the decoder to say exactly what it reads, and the class comment should say the same: PCM WAV, MP3, and the 'sowt'/'twos' track of MP4 files.

So sniffing becomes one check per format: RIFF plus WAVE goes to `decodeWav`, 'ftyp' at offset 4 goes to `decodeMp4`, and everything else goes to `MPEGAudioDemuxer`. I drop the byte count. A file shorter than 12 bytes leaves zeros in the head, matches neither tag, and falls through to the MP3 path. `decodeWav` keeps only channels, rate and bits from the fmt chunk and reads the data chunk with `readFully`. A truncated file now throws EOFException rather than giving a shortened clip, and it should become silence like any other unreadable file. `toShorts` loses its `floats` parameter, which touches three callers: `decodeWav`, `decodeMp4` and `decodeMp3`. In `decodeMp4` the `Codec` and `PCMMP4DemuxerTrack` imports go away with the codec checks, and packets are gathered as raw bytes in the track's byte order. Since that path now trusts the track to be PCM, I should confirm which MP4s actually reach it, probably the recorder's own output and the finale.

The "silence on failure" promise rests on the caller, not on these methods. Without the `meta == null` guard, an MP3 stream with no frames fails in `decodeMp3` with a NullPointerException rather than an IOException. I need to check that `open`/`addTrack` catch broadly enough that this still leaves zero samples and does not end the encode. That needs a look before I rely on it.

Other files move with this. StrokeRecorder's `Take` builds its `AudioRecord` directly, marks `mic` and `audio` final, and always starts the sink with audio on. SpeakTest takes its finale and gallery setup from PreviewTest helpers. These are probably follow-ups of the same tightening, and I will keep them consistent without reading more into them.

The test should cover the mix and not the removed formats. BgmTimingTest gets a helper that writes a 16-bit PCM WAV of one constant value. One track is 100 ms of 1000 at 44.1 kHz stereo added at 0 ms and volume 0.5. The other is 100 ms of 2000 at 22.05 kHz mono added at 50 ms and volume 1. The result should be `at(150)` samples long, read 500 at 10 ms, 2500 on the right channel at 60 ms where both overlap, and 2000 at 120 ms. That checks resampling, channel expansion, offset and volume at once. A second case opens "/no/such.mp4" and expects zero samples, so a missing file stays silent.